The player code is very hard to follow because the names it reads from the game canvas say the wrong thing. The branch that checks "left" actually moves the player down. "back" is the attack key. "down" is a left move and "fire" is a right move. A counter called a scene timer is really the life count. A flag named after sound really decides whether the player starts with weapon 5. I want these fields to carry names that match what they do, so the input handling and death logic can be read and changed safely. Game behaviour must stay exactly the same.

The player's input handler reads the press flags on the canvas, and their names do not match what the handlers do with them. The branch guarded by `leftPressed` clears `movingUp` and sets `flipped`, which is the downward move. The comment above the first check already says "Down and fire are reported to the game", yet that check tests `leftPressed` and `backPressed`. The hold-to-recover block counts frames while `backPressed` is held, and its own comment calls that the held fire key. In the state 13 and state 18 branches and in the main movement chain, `backPressed` is the attack key, `downPressed` drives a leftward move and `firePressed` drives a rightward move. The code works. The names are simply wrong.

The same is true of other canvas fields. `sceneTimer` goes down by one in the death animation when health is gone, is checked with `>= 0` before `respawn()`, and is drawn as the HUD counter. That is the life count, so I'm calling it `lives`. `soundEnabledCopy` only decides whether the starting or fallback weapon is 5 or 0. It gets set when level 6 or later is cleared, so it means a special mode, and `specialMode` fits. `levelCleared` is set only on that final clear, which makes it `gameCleared`. Its companions in the stage controller, `savedDifficulty`, `soundEnabled` and `sfxVolume`, become `hiddenMenuItems`, `specialModeUnlocked` and `savedHiddenMenuItems`.

The fix is a pure rename done in the canvas declarations and at every reader. The five press fields become `leftPressed`, `rightPressed`, `upPressed`, `downPressed` and `firePressed`. The tapped latches are reordered in the same way. I'm keeping the set of fields as it is and only correcting labels, rather than adding a new key-mapping layer, because nothing about the behaviour needs to change.

The main risk is the order of the renames. Some of the new names already exist as old names with a different meaning. Old `leftPressed` becomes `downPressed`, while old `downPressed` becomes `leftPressed`. Old `firePressed` becomes `rightPressed`, while old `backPressed` becomes `firePressed`. A chain of find-and-replace steps would merge two keys into one and quietly swap directions. I have to work out the mapping from the old names all at once and apply it in a single pass. That includes the write `canvas.backPressed = 0` that stops a held fire key from repeating, which has to become `firePressed = 0` or the hold logic breaks. Every `soundEnabledCopy` weapon fallback must also move together: the one in initialization, the one after six hits, the one after two hits, weapon 1 running out after its fourth swing, and weapon 2 after one throw.

Other files read these fields too. The stage controller writes the game-cleared flag and the special-mode flags, draws `lives`, and checks `specialMode` when starting and resuming stages. The game loop probably reads the press and tapped flags for menus and the shop, and the canvas's own key handler sets them. All of these need a careful look so that each physical key still lands in the field that now has its name. I'm also tidying a few unclear names nearby while I'm here, for example `prevScene` to `nextScene` and `storyText` to `helpText`.

A test should pin down that behaviour is unchanged. The down key should set `flipped` and clear `movingUp`. The left and right keys should produce the same sideways moves as before. Fire should attack, hit in state 18, and after at least ten held frames trigger the recover. Down or fire should still call `skipLine()` while input is otherwise blocked. Dying with health at or below zero should decrement `lives`, and the HUD should show that value. Clearing the final level should still make the next start use weapon 5.